On the login screen, when the code reaches the branch that shows the registration views and clears lead data, the progress dialog stays on screen and blocks the UI. It should be dismissed there. Separately, the comment about where the stored token id comes from is misleading and should be corrected.

The later hunk sits in an else branch that calls updateRegistrationViews() and BaseApp.getInstance().clearLeadData(). The matching if branch probably ends up dismissing the progress dialog somewhere, but this else path never calls RetailerDialogUtils.dismissProgress(). If a progress dialog was shown before this point, it stays up while the registration views appear behind it. I want to dismiss it first, before updating the views, so the user sees the registration form right away. It still needs a look whether showing happened on every path into this branch. Dismissing when nothing is showing should probably be harmless, but I should check dismissProgress to confirm that.

The comment above the playIntegrityToken lookup says a saved record is expected to exist. As I understand it, getRetailerVo never returns null: for a number with no saved record it returns an empty object whose tokenId is null. The comment should say that, so nobody assumes tokenId is always present. A test should drive the else branch and check that no progress dialog remains.